Several classes in the file explorer UI look up Class objects by fully qualified name strings at runtime. They cache the results in static fields and wrap the checked lookup exception in an error. This is verbose and fragile: a rename or typo in a name only fails when the code runs. I want these references to use the type directly, so the compiler checks them and the code is easier to read.

In SmartIconsUtils, the image-loading routine gets its resource stream from the applet class. It finds that class lazily through a static field, brariLioFileExplorerAppletClass, and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The field's comment warns that it must have no initializer, because static initializers run in textual order and an "= null" would wipe out the class the icon loading resolved earlier. That ordering trap exists only because of the cache. I'll replace the whole construct with a direct BrariLioFileExplorerApplet.class reference and an import. Then the field, the helper and the ordering hazard all go away. A missing applet class now shows up when the code is compiled and linked, not through a hand-made error. The lookup by string stays reachable at runtime, so a class literal is the better fix than patching the cache.

The same lazy pattern appears in BrarilioFileExplorer's comparator setup, SmartTableModel.getColumnClass and SmTable's renderer registration. I'll convert all of them to class literals, add the imports they need and delete the helpers and cache fields. Nothing should change in behaviour: the same Class objects are returned and registered. A test should confirm that icons still load from the applet's resources, that getColumnClass still returns the same class for each column, and that sorting and renderers still apply to file name, size and date columns.